The chat message parser calls unclear single-letter methods such as a(), d() and e() on JSON values when it reads boolean options and quick-link data. That makes the parsing hard to follow and ties it to names that mean nothing. It should read these values through the standard, descriptively named JSON accessors.

Today optBoolean returns obj.get(name).a() when the key exists and falls back to defaultValue otherwise. The quick-link branch iterates over data.get("quicklinks").d() and passes each element's e() into readQuickLink. From how they are used, these one-letter calls probably mean "as boolean", "as array" and "as object", but nothing in the names says so. I will swap in getAsBoolean, getAsJsonArray and getAsJsonObject, which is what the surrounding code already does (for example object.get("data").getAsJsonObject()). I am keeping the behaviour the same: the presence check and default stay, and so does the loop building QuickLink entries into the ArrayList.

Other files in the project probably call the same opaque accessors, and they still need a look so everything is converted consistently. A test should parse a message that has a "quicklinks" array and boolean flags, both present and missing, and check the resulting QuickLinkData and the default values.